The contact handlers type their Flutter result callback as `io.flutter.plugin.common.a_2`. That name is unclear and does not match the result type that Flutter's method-channel API documents. Handler signatures and stored results should use the standard result type, so the plugin reads and fits together like ordinary Flutter plugin code.

Right now InsertContactHandler stores its pending reply in a field typed `io.flutter.plugin.common.a_2`, and its `handle` override takes the same type. The abstract `handle` in PluginMethodHandler declares it too, along with `replySuccess` and `replyError`. The only methods used on it are `success` and `error`, which is the shape of Flutter's `MethodChannel.Result`. I want to use that type throughout. I'll import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result`, because every other Flutter type in these files is imported and referenced by its short name, not written out fully qualified.

This has to happen everywhere at once, since the override signatures must match the base class. That covers PluginMethodHandler, every handler's `handle` and stored `result` field, the plugin's `onMethodCall`, the task constructors (ResultTask, J0), ActivityResultListener's local variables, and the example's `Reply` class. Behaviour is meant to be identical. A test should check that an insert request still replies through the stored result, and that the result is cleared before replying, so a repeated activity result for the same request code replies at most once.